The trips screen presenter is out of step with the rest of the codebase. Its surrounding APIs have been reorganised: a helper moved to a new package, the trips and tariffs interactors renamed their methods, the view's error callback and list-rendering signature changed, the presenter base class changed its scope and view helpers, and the trips contract and update listener now use different method names. As it stands, the presenter does not build against them. It needs to be brought into line so the trips list, deletion, error handling and initial load keep working as before.

Today TripsPresenterImpl imports DataHelper from the old repository package, runs view work through withView, reports failures with showError, and calls tripsInteractor.loadTrips and tariffsInteractor.getTariffs. It overrides selectTrip, onUpdatedTrips, deleteTrip and updateTrips, and reads the cache with index syntax on memoryCache. The initial load launches on coroutineScope and, in invokeOnCompletion, renders through withView(coroutineScope). The other presenters are moving to the same new vocabulary: MainPresenterImpl imports DataHelper from repository.helper and uses launchOnView(scope), and TicketPresenterImpl calls view.onError() and uses scope. So the cause is not a bug in this file's logic. Its collaborators were renamed and it has to follow.

I'll do the renames mechanically and keep behaviour the same. The interface overrides become deleteTripRequest, onTripsUpdated, deleteRide and loadTrips, because the TripsView-side contract and TripsUpdateListener now declare those names. Interactor calls become getTrips and getTariffsByIds. Synchronous-from-coroutine view access becomes runWithView. The completion callback, which runs outside a coroutine, uses launchOnView(scope), matching how MainPresenterImpl does it. I could add compatibility shims on the base class or interactors so the old names keep working, but other presenters are already moving to the new names, so shims would just keep two vocabularies alive.

getTripType is one change that is not a pure rename. It currently returns currentSession.settings.tripType, and it will return currentSession.location.cityId, the same source TicketPresenterImpl now reads for ticketId. That value goes into view.showTrips and into the comparison in onTripsUpdated, so I need to check that the view reads it as the session's city identifier and not as a tariff type. Otherwise the list could render with the wrong grouping.

The listener parameter becomes a non-null List<Status2>. The existing `trips != null` branch then always takes the first path, and the else branch that calls onError can no longer fire. I'll keep the body for now to limit the scope, but I want to note it for a follow-up. If failed updates are still meant to surface an error, that signal now has to come from somewhere other than a null list. showTrips will pass trips.toMutableList() to the view, probably because the view signature now takes a MutableList. The copy also keeps the view from mutating the list the caller passed in. memoryCache.get("Trips") with the safe cast keeps the rule that an entry of the wrong type counts as a miss.

The guard semantics must not change. deleteRide and loadTrips still return early while job.isActive, so a delete or reload during the initial load is dropped silently. loadTrips still skips rendering when the presenter is registered as an observer, so the list is not drawn twice. The completion handler still shows whatever loadedTrips holds on failure or cancellation, so a failed load shows an empty list. Any callers of the old override names, such as the fragment or adapter that calls deleteTrip, selectTrip or updateTrips, need updating elsewhere, and DI wiring that references the old DataHelper package also needs a look.

Tests should pin down that loadTrips calls getTrips with the given invalidateCache flag and renders only when not registered as an observer. deleteRide should show the deleted message on success, call onError on failure, and do nothing while a job is active. getTripDetails should return the first result of getTariffsByIds. getTripType should return the session's location cityId. A cached non-list "Trips" entry should fall through to a fresh load, and a failed initial load should render an empty list followed by startPresenter.